The artwork test class only has a helper that binds ArtworkHandlerService, and it contains no actual tests. Nothing checks the manage-artwork flow end to end. I want a test that opens the main screen with a stubbed media library, opens the first album's action popup, chooses manage artwork, runs the automatic download against a local image server, and confirms the album's artwork file has the served image bytes. It should then clear the artwork and confirm the file is gone with its temp-suffixed marker left behind. Regressions in download or clear currently go unnoticed.

At the moment ArtworkTest is a Robolectric class with a grabbed Application and one static helper. bindArtworkService builds ArtworkHandlerService, registers it with the shadow application for the album/artist download intent, and returns it. There are no tests, so neither the manage-artwork dialog nor the download and clear paths get exercised. I am adding the first real test, plus the scaffolding it needs.

The download must not reach the network. AlbumArtCache appears to read its service base URL from a system property, SERVICE_BASE_PROPERTY. I will start an ArtworkServer stub over a temp directory of images and point that property at its baseUrl. For the images I write small blank JPEGs with ImageIO, named after the stubbed library: "first album", "second album", "ann", "bob". I am guessing the stub maps a request to a file by name, so those names should match what TestAudioFiles.makeLibrary produces. I need to confirm that. MediaStoreStubs.register loads the library, and I grant FileAccess.getRequiredPermissions so the main activity gets far enough to list albums. In tearDown I stop the server and clear the property so nothing leaks into other tests.

Timing is the tricky part. The download runs on background threads and posts results back to the main looper. Idling the looper once won't catch that. I could try hooking into the executors, but that means changing production code, and this change touches only the test file. So settle(millis) alternates real 50 ms sleeps with idleFor on the main looper, which lets worker threads finish and their callbacks get delivered. It is slower and somewhat timing-based, so I am generous with the waits: 1000 ms after setup and after each dialog tap, 300 ms around the popup.

To drive the UI I look up the MediaListFragment among the activity's fragments, failing clearly if there isn't one. popupAction calls showContextMenu for position 0, then reads the AlertListAdapter behind actionMode's list view. It clicks the row whose getModelId matches the requested action, so it doesn't depend on row order. menuItem does the same on ShadowAlertDialog.getLatestAlertDialog using clickOnItem. The action ids are plain numbers: 56 for manage artwork in the popup, 18 for automatic download, 11 for clear. I will comment the dialog ones, but they really should be checked against the adapter models. If an id is missing, no click happens and the later assertions fail, which is acceptable.

The test should first pin down that after the download, the file from getArtworkFile(0) holds exactly the bytes of "first album.jpg". Comparing the whole file catches both a missing download and any re-encoding. It should then pin down that clear deletes that file and leaves the file with AlbumArtCache.TEMP_SUFFIX appended. I expect that marker is how the cache records a deliberate clear so it won't fetch again, though that is worth confirming in AlbumArtCache. I call bindArtworkService before building the activity so the service is already resolvable when the download is requested.

Edge cases I'm not covering yet are the second album, artists, and a server that returns nothing. This test covers the main path. Other tests can reuse settle and menuItem, which are package-visible and static for that reason.